The bottom dialog in PicSelectDialogFragment sizes its window with bare -1 and -2, and a comment is needed to explain what they mean. The window sizing should use Android's named layout constants so readers see the intent directly. Behaviour must stay exactly the same.

In PicSelectDialogFragment the dialog window is set to Gravity.BOTTOM and given a transparent background. Its width and height are set with the literals -1 and -2. Only the comment above them says these mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears elsewhere: ClearTipDialog, LoadingDialog, StatusBarHelper (visibility ints and window flag ints) and ScreenStatusHelper (8192 for FLAG_SECURE). I'm cleaning these up together so the dialogs stay consistent. Here I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because layoutParams comes from window.getAttributes(). The explanatory comment can go, since the names now say what it said.

These constants have the same values as the literals, so behaviour does not change. The gravity, the getLabel call, the transparent background and the later setAttributes all stay as they are. No new test is needed. An existing check that the dialog fills the width and wraps its height, if there is one, should still pass.